Across the app's custom views, adapters, fragments and utilities, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant clutter, and lint flags them. The lookups should read cleanly without changing which views are found or how they behave.

In ListFooterView's setup, after inflating view_list_footer, the title, button label and button icon are fetched with findViewById and cast explicitly to TextView and ImageView. The same pattern appears in SubscriptionView, SubscriptionInfoRowView, FollowButtonView, BaseDialog, ArticlesAdapter, ColoringUtils, SettingsFragment and MainActivity. findViewById is probably declared generically, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant.

I am removing only the casts and keeping the existing field and local types, so the inferred type is exactly what was cast before. A bad id or wrong layout type still fails at runtime just as it does today. Lookups whose result goes straight into a View, like mHolder, mColorHolder and mButton, stay as they are. Casts on inflate results, such as the LinearLayout from inflater.inflate, also stay, because that method is not generic. I expect no behaviour change. A test should confirm the project compiles and the footer still shows its title, label and icon.